The animated colored boxes in the achievement screen come out wrong. Each rounded rectangle is drawn far too wide, and its corner rounding is too wide as well. The error grows with the horizontal offset `x`, so the boxes spill past their intended areas while they slide. Each box should be exactly as wide as its layout entry says, at any offset.

The loop walks `boxLayout` in three groups, at rows `i`, `i + 6` and `i + 12`, and calls `fillRoundRect` once per group with a color from `colorFrames` picked by `Game.frameCounter`. Each layout row holds an x position, a y, a width and a height. At present `x` is added to the x position, which is correct for translating the box. But `x` is also added to the width and to the arc width. `fillRoundRect` takes width and height, not a right-edge coordinate, so every box grows by `x` pixels and its corners grow with it. When `x` is zero nothing looks wrong. That is probably why this went unnoticed until the boxes slid.

The fix is to add `x` only to the position argument and pass the stored width and height through unchanged, including for the arcs. I am keeping the arc equal to the full width and height. That is how the call already behaves when `x` is zero, so I am treating it as the intended shape. The loop bound `boxLayout.length / 3` and the color indexing stay as they are. A test should draw with a nonzero `x` and check that each filled box starts at `x` plus its layout x and spans exactly its layout width.